Two parameters in SisKategorieSection have unhelpful names. The static ensureStickyHeader overload calls its boolean `z`, and the SectionTypeFactory constructor calls its marker `$constructor_marker`. Both should get readable names that match the documented meaning, so the code is easier to follow, with no change in behavior.

The static ensureStickyHeader overload takes the section, a boolean, a mask and a marker object. It forwards true when bit 1 of the mask is set, and otherwise forwards the boolean unchanged. The doc comment already says the mask bit makes shouldShow default to true, yet the parameter itself is named `z`, so a reader has to connect the comment to the parameter by hand. I'll rename it to shouldShow to match the comment and the instance method it feeds. The synthetic SectionTypeFactory constructor has a similar problem: its DefaultConstructorMarker parameter is named `$constructor_marker`, which is unusual for Java. I'll call it `marker` so it matches the static helper.

These are pure renames of parameters local to their methods. Signatures, types and call sites stay the same, so no callers need updating. The `(mask & 1) != 0` condition stays exactly as it is. No new test is needed. If a test exists, it should check that passing mask 1 still yields true and passing mask 0 still passes shouldShow through.